The query-definition data routes (queryDatas, paged queries, queryTotal) break when the query definition's SQL comes from a script. Those lookups should run against the script-based statements. Search conditions marked as script filters should also reach the script. Without this, script-driven query definitions return no usable data or counts.

Today QueryDefService calls entityDao.selectListMap, selectMapByPage and selectForLong with the bare statement ids "selectDatasByScript" and "selectDatasCountByScript". Those ids probably don't resolve, because the mapper statements likely live under a namespace. My guess is that the namespace is "queryDef.queryDef", so the script path likely fails while the regular path works. I'll use the fully qualified id in all three call sites. Changing how the DAO resolves ids would touch every other caller, so I won't do that. I still need to check that the mapper declares exactly that namespace.

In the search-building code, gridFilters goes into temp, but scriptFilters is never handed back. I'll put it into searchDataMap under "scriptFilters" so the script evaluation can use conditions flagged asScriptCal. A test should save a definition, add search columns with and without asScriptCal, and then check that queryDatas rows and queryTotal counts match the filtered set.